The test for choosing an IR key saves a fan remote called "fan-1" into the shared database manager singleton and never removes it. That record persists past the test and can leak into other tests that use the same database, which makes results order-dependent and flaky. The remote should be cleaned up after the test finishes, whether the assertions pass or fail, so each test starts from a known state.

The test builds a remote named fan with several keys and stores it through DataBaseManager.getInstance().saveRemoteNoLayout(fan). It then launches MbConfigIrChooseKeyActivity with the "remote_id" extra set to "fan-1". It checks that the adapter lists only keys 11 and 12, clicks the second entry, and asserts on the finishing state, the result code 10000, and the extras in the result intent. Nothing removes the saved remote afterwards. Because the manager is a singleton, the row probably lives on into later tests in the same run.

The fix is to wrap everything after the save in a try/finally block and call DataBaseManager.getInstance().deleteRemote(fan) in the finally. Putting the delete at the end of the test body is not enough, because any failed assertion would skip it, and that is exactly when leftover state confuses other tests. The save stays outside the try, so a failed save never triggers a delete of something that was never written. I am assuming deleteRemote accepts the same object that was saved. I should check that it also removes the remote's keys, or key ids 11 to 14 could still collide with other fixtures.

No production code needs to change. The test's assertions stay exactly as they are. What the test should guarantee now is that "fan-1" is gone after it runs, whatever the outcome. I am not adding an explicit assertion for that. The finally block is the guarantee.